Lambda and callback classes across the app return an unclearly named singleton, vd.s_2.a, as their "nothing" result. This happens in SwitchLambda's m() side-effect cases and in many semantics setters, permission handlers, ad state updaters and composable bodies. Readers cannot tell at a glance that these bodies simply finish with no value, and the doc comment on SwitchLambda.execute() repeats the unclear name. These bodies should return Kotlin's standard Unit value, and the surrounding docs should name it. Behaviour must stay exactly the same; only clarity and consistency with the Kotlin function interfaces improve.

Today SwitchLambda.m() switches on kind. Cases 2, 5 through 13, 15, and 17 through 25 each call this.execute() and then return vd.s_2.a. The doc comment on execute() says m() routes those kinds there "before answering vd.s_2.a". Other cases, such as 3, 14, 16 and 26, compute and return real values, so the odd singleton only shows up on the side-effect paths.

The issue is readability, not behaviour. These classes extend he.i_2 and implement function interfaces like ge.a_2, ge.d_2 and ge.g_2, and callers treat the result as Kotlin's Unit. Spelling it vd.s_2.a hides that intent. The same pattern repeats in NoOpSemanticsSetter-style classes, PermissionGrantHandler, GrantedFlagSetter, AdStateUpdater, NativeAdViewFactory, ItemListBuilder and the coroutine helpers that pass the unit value into i(...). I want every one of them to say Unit.INSTANCE.

I am doing a direct swap to kotlin.Unit rather than adding a local constant or a helper returning the unit value. The Kotlin runtime already provides the canonical object, and a wrapper would just be a third name for the same thing. In SwitchLambda I only add the kotlin.Unit import and keep the existing imports. In files that imported vd.s_2 solely for this, the import changes to kotlin.Unit. Locals typed as s_2, like the unit variables in AdStateUpdater, ActionFunction and ComposableSingletons, become typed as Unit.

The edge case that matters is identity. Anything comparing a returned value against vd.s_2.a, or casting to s_2, would break if vd.s_2.a is not the same object as Unit.INSTANCE. I still need to confirm that vd.s_2 is just an alias of kotlin.Unit, or grep for remaining references to it. If s_2 turns out to be a distinct class, every consumer must move in the same pass, including files not touched here. Also, in SwitchLambda, kind 25 explicitly has a case, so the doc's remark that 25 falls to execute()'s default still reads correctly. Only the wording about the returned value changes.

A test should invoke SwitchLambda.m() for a representative side-effect kind, say 2 and 25. It should assert that the effect ran and that the result is the same object as Unit.INSTANCE. It should check that a value-returning kind such as 26 is unaffected. Similar checks on GrantedFlagSetter.H (isRequestSent becomes TRUE, returns Unit) and a semantics setter would pin down that callers receiving Unit see no difference.